The camera screen's code is hard to read. The activity's camera-control field has a cryptic abbreviated name. The helper classes around it carry noise: pointless casts, redundant local copies, null checks, magic numbers for capture settings, and vague flag names. It should read clearly, with behaviour unchanged.

Right now cameraActivity exposes its CameraControl as cameraC. That name says nothing, and it is used from several places: focusRunnable, which cancels focus and metering, the zoom seek bar listener, the pinch-zoom listener, the touch-focus listener and the bind runnable. I want to rename the field to cameraControl everywhere. It is a public field accessed directly, so every reader has to change in the same step or the build breaks. I will probably search the rest of the project for any remaining cameraC uses.

While touching those helpers, I'll tidy nearby noise without changing behaviour. In the bind runnable I'll replace the literal aspect ratio 1 and capture mode 0 with the named AspectRatio.RATIO_16_9 and ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY constants. I'll drop the LifecycleCamera cast by assigning camera first and then calling getCameraControl on it. I'll also remove the redundant int-to-float casts, the local copies plus Objects.requireNonNull, and the unused imports. In the touch listener I'll rename isZtapped to consumed, which matches what the return value means. None of this should alter runtime behaviour. A test should still show that tapping starts focus metering, that seek bar progress maps to linear zoom, and that focusRunnable cancels metering when cameraControl is set.